The UI state classes use opaque local and parameter names such as str, i, z and str2. This makes the masked copy helpers and hashCode methods hard to read and review. In LanguagesUiState, copy$default and hashCode should name their values after what they hold: the error string, the bitmask and the loading flag. Behaviour must stay exactly the same.

Right now LanguagesUiState.copy$default takes (state, ArrayList, String str, int i). It computes z from bit 1 of i: the old isLoading when the bit is set, otherwise false. The old languages are kept when bit 2 is set, and the passed arrayList is used as-is otherwise, even if it is null. str is replaced by the old error when bit 4 is set. The method then calls getClass() on the source, so a null state throws even when no bit is set. hashCode folds isLoading, languages and error with a factor of 31, and a null contributes 0. Nothing here is wrong functionally. The names simply hide the meaning, and the sibling state classes are getting the same cleanup, so LanguagesUiState should match them. That means naming the mask parameter mask, the string parameter error and the flag local isLoading. The hashCode local becomes errorText so it is not confused with the field.

This is a pure rename. I leave the arrayList parameter and the list local alone, and I do not touch the asymmetry where isLoading falls back to false rather than to a passed value. Callers pass arguments by position, so they need no change. A test should check that copy$default returns the same results for the mask values 0 through 7, with both null and non-null inputs. It should also check that hashCode values are unchanged and that a null source still throws.